The AutoValue response models still declare their type adapters with placeholder JSON types imported from an "unnamed" package, not with Gson's own types. The generated GsonTypeAdapter classes expect Gson, so every `typeAdapter` factory, including the one on DeleteAlertBody, should take and return real Gson types.

At present DeleteAlertBody imports JsonConverter and JsonTypeAdapter from an unclear `unnamed` package. Its static `typeAdapter(JsonConverter gson)` returns `JsonTypeAdapter<DeleteAlertBody>`, yet it builds `AutoValue_DeleteAlertBody.GsonTypeAdapter(gson)`. That generated adapter works on Gson types, so the declared signature probably does not match what is actually created. I will point the imports at `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. The method will take a `Gson` and return `TypeAdapter<DeleteAlertBody>`. The two nullable properties and their meaning stay the same.

I could wrap or alias the placeholder types instead, but that only adds indirection. The same rewrite goes across every sibling model: Message, ListAlertBody, GroupAlert, Selection, SelectionsRequest, UrlTile, and the rest. GroupAlert and SelectionsRequest also swap their name annotations for `SerializedName`. Whatever type adapter factory registers these models still needs a look to confirm it resolves against real Gson. A test should deserialize a delete reply with missing or null `message` and flag keys and confirm both read as null.